Several private query-building methods in the Searcher class spell out the Lucene query parser's exception by its full package path in their throws clauses and in one catch block. This makes the signatures long and hard to scan, and the class is inconsistent with how it refers to other Lucene types such as QueryParser and Query. I want those references to use the short exception name so the code reads cleanly. Parsing, searching and error handling must behave exactly as they do today.

Today processSearch, generateExactMatchQuery, generateWildcardQuery and generateRegularExpressionQuery each declare that they throw org.apache.lucene.queryparser.classic.ParseException, written out in full. generateWildcardQuery also catches that fully qualified type when the analyzing parser fails, logs through IndexingLogger.info, and falls back to the plain QueryParser. Nothing is broken. The long name is just noise next to QueryParser, Query and Version, which the class already uses by their simple names.

I plan to replace each fully qualified occurrence with plain ParseException and leave the method bodies, the catch-and-retry flow in generateWildcardQuery and the log message as they are. The main risk is name resolution. The short name has to resolve to the classic query parser's exception and not to something else called ParseException, such as java.text.ParseException or a project class. The full path may originally have been used to avoid exactly that kind of clash. Before I change anything I still need to check the import block and the rest of the class. I want one explicit import of org.apache.lucene.queryparser.classic.ParseException, or an import of that package that brings it in, and no competing import or same-package class with that name. If a competing type exists, the catch in generateWildcardQuery would stop matching the parser's exception and the class would no longer compile. That makes getting it wrong a compile failure, not a change in behavior.

This is a source-only refactor, so no new test logic is needed. The existing search tests should still compile and pass. If there is no coverage yet, the behavior worth pinning down is the wildcard fallback: a phrase the analyzing parser rejects should still return results through the plain QueryParser path instead of propagating the exception.